The doc comments on the wallet and Stripe payment tests are cluttered with internal reference codes such as J84–J92. Readers outside the team cannot decode them, and the prose reads poorly around them. The comments should describe the tested behaviour in plain words, with no opaque tags.

The KDoc on WalletTest lists what it covers: the wallet opened from the drawer's "Wallet" row, a top-up of a chosen amount that the card does not pay, a 3-D Secure card, the web provider where WalletWebPaymentHandler opens its page, and the auto top-up switch the server keeps. Each item but the 3-D Secure card is tagged J90, J91, J86 or J92. StripeChargeTest has the same kind of tags, J84, J85 and J87. The tags add nothing a reader can act on, and one of them sits inside a parenthetical next to the WalletWebPaymentHandler note.

I'll drop each code and keep the descriptive text exactly as it is, including the WalletWebPaymentHandler and Bancontact-row notes. Where a parenthetical held only a code, I'll remove the parentheses too. I won't rewrite the descriptions further. Other test files probably carry similar tags and need a look. Nothing executable changes, so there is no new test to write. The existing Robolectric tests should simply still compile and pass.